The frame rate reported to listeners by the Camera2 adapter is inflated. It counts every frame, including the first one, against the elapsed time since that first frame. A steady 30 fps stream reads as about 31. The reported rate should match the real capture rate.

When a frame arrives, the code takes the average rate since the first frame as frameCount * 1E9f divided by the nanoseconds between timestampNs and firstTimestamp. It then passes the result to listener.onFrameRateEvent. The guard on firstTimestamp != timestampNs keeps it from dividing by zero on the first frame. The math is still a fencepost error. N frames span N − 1 intervals, so the numerator should be frameCount − 1. With frameCount at 31 and 1e9 ns elapsed, the current code says 31 where the true rate is 30. The error is largest early on and shrinks slowly, which is why short measurements look wrong. The existing comment repeats the same mistake, so I'll fix it too.

I'll keep the running-average approach and only change the numerator to (frameCount - 1). I won't switch to per-frame intervals, because that would change how smooth the reported value is. This assumes frameCount already includes the current frame, which the 31st-frame example implies but should still be checked where the count is incremented. At the second frame, the new formula gives 1e9 over a single interval, which is the right answer. A test should feed evenly spaced timestamps, for example 31 frames 1e9/30 ns apart, and assert the reported rate is about 30.